The dialog callback parameters are named inconsistently across activities: dialogNum, dialogType, intentId, type. All of them mean the same request code that identifies which dialog answered. This makes the handlers harder to read and compare. Give that integer one consistent name everywhere a dialog callback is implemented.

In this activity, showDatePicker takes a dialogNum and switches on it to open the date picker for case 20. onPositiveButtonClicked switches on the same dialogNum to format the chosen date as yyyy-MM-dd. onNegativeButtonClicked receives it too and does nothing. Other activities give the same integer different names: intentId in the alarm-minute handlers, dialogType and type in the message activity. The value is really a request code that tells the callback which dialog it came from, so I am renaming it to requestCode in every implementer rather than picking one of the existing names.

This is a parameter rename only. Switch values, case labels and method bodies stay as they are, and overrides still match because Java ignores parameter names for overriding. The callback interfaces should probably use the same name, which still needs a look. There is no behaviour to test beyond compiling. A quick check that the date picker for code 20 still opens and sets the date would confirm nothing moved.